Alignment in this screen is given through the unclear `c_2` holder (`c_2.c`, `c_2.f`), so nobody can tell where the "0 New" badge or the promo image sits. I want it written with standard Compose `Alignment` names, with the layout looking exactly as it does now.

Right now the "0 New" `Text` gets `Modifier.align(c_2.c)` inside its box. The promo `Image` in the constraint layout gets `alignment = c_2.f`. Both values come from the `r0.c_2` import, and neither name says what it means. Another file already uses `c_2.c` for a badge commented as sitting in the top-end corner, which tells me it is `Alignment.TopEnd`. I read `c_2.f` as `Alignment.CenterEnd`. I'll use those constants directly instead of keeping the holder or wrapping it in a local alias. That makes the intent readable and keeps the same types: the box-scope `align` and `Image`'s `alignment` parameter both take a two-dimensional `Alignment`.

I add the `androidx.compose.ui.Alignment` import. I drop `r0.c_2` only if nothing else in the file still refers to it, so I need to check that. The same swap runs through several other helper files, each mapping its `c_2` field to the matching named constant. A test or screenshot check should show the badge still pinned top-end with its rounded background and padding, and the promo image still centered vertically at the end beside `promoText`.